The Configurator action should handle a selection in terms of the plain resources and folders it contains. It should not carry its own special unwrapping of the designer's navigator selection type. The aim is less coupling to that UI-commons interface, with resource and folder selections still enabling the action and producing the same output.

Right now `selectionChanged` clears `selectedItems` and iterates the `IStructuredSelection`. Before anything else, it swaps any `IDesignerSelection` for its `getSelectionObject()`. After that it walks `IFolder` items recursively and applies the `IResource` checks. I want to drop that first unwrapping step and the `IDesignerSelection` import, so the loop starts directly with the folder and resource checks. The file still imports `DesignerDesignElementSelection` and `DesignerResource`, so navigator-specific items are probably still covered by those later branches. I need to confirm that, because a wrapper that is none of the handled types would now simply be ignored.

The test currently feeds the selection a note object from the test database and relies on the unwrapping. I'll change it to pass that note's `getResource()` together with the Views folder. It should still check that the action gets enabled and that `run` prints the same Configurator line with server, path, replica and notes 270, 282 and 286. That pins down that plain resources and folders behave exactly as before.